The deeplink activity no longer lines up with the code it calls. The main screen's launch-intent helpers, the full player and single-screen intent parameters, the deeplink method constructors, the outcome and maintenance-state types, and the player controller's login check have all been renamed or reshaped, so this class no longer builds. Deeplinks from links, AppsFlyer and maintenance gating must keep working exactly as before against the current APIs. Some callers also hand an action to this activity through a `handle` entry point, so that name should work the same as starting it.

Today this activity still speaks an older vocabulary. `openTab` builds its intent with `MainActivity.createTabIntent(context, tab, deeplinkShow = false)`. `openLive` uses `MainActivity.createLiveIntent` in two branches: when there is no top activity, and when the top activity is destroyed. The podcast path passes `loadRelatedQueue = false` to `FullPlayerActivity.createIntent`, and the TormeLin path builds `SingleScreenActivity.Type.TormeLin(dtoId = ...)`. The AppsFlyer chain matches on `Outcome.Success2` and `Outcome.Failure2` and re-resolves methods with `extraData = mapOf()`. The maintenance gate matches `MaintainState.Success` and calls `playerController.isLoggedIn()` as a function.

None of those names fit the surrounding code any more. `MaintainRepository.MaintainState` now has only `Empty` and `Maintain(maintainDto)`. The deeplink navigator already builds main-screen intents through `MainActivity.getLaunchIntent`, passing an `isNewUserDirect` flag and a tab. The splash screen uses the `Maintain` case as well, and elsewhere the outcome cases are plain `Outcome.Success` and `Outcome.Failure`. So the fix is to bring every call site here onto those shapes. I will not add compatibility shims on the other side. That would leave two names for the same thing in `MainActivity`, `Outcome` and the DTO constructors, and the rest of the codebase has already moved.

The riskiest spot is `openTab`. The old call passed `deeplinkShow = false`, and I will pass `isNewUserDirect = false`. I am assuming these are the same flag under a new name, since the navigator threads `newUserDirect` into the same parameter slot. I still need to check in `MainActivity` that false means "not a fresh-user landing" and does not change which tab or overlay shows. For `openLive`, I need to confirm that `getLaunchIntent` has an overload taking a `LiveDto` as its second argument, because the navigator only shows the tab form. The `fromUserList = false` rename on the full player also needs a look, to make sure false still means "don't build a queue from a user list", matching the old `loadRelatedQueue = false`.

The control flow itself stays put. In the AppsFlyer chain, a `Failure` still throws "User not found" and lands in `fallbackDeeplink`, and a null method still throws "Invalid Deeplink". User, live and podcast methods are still re-resolved with an empty map, now passed as `_map`. In the maintenance gate, the `Maintain` state still starts `AnnouncementActivity` and parks the chain on `Single.never()`, while any other state, which now means `Empty`, falls through. `observeAnnouncement` maps request errors to an empty DTO, so this gate should not see an error from that source. `isLoggedIn` becomes a property read. The login after it is still fire-and-forget, so the existing comment stays accurate. The path-segment fallback that pulls a streamer id from `intent.data` changes only its constructor argument name.

I am also adding `handle(context, action)` to the companion, delegating straight to `start`. Some callers expect that name, and a one-line alias is cheaper than touching each of them. It must not diverge from `start`, so it calls it rather than copying the intent logic.

A test should check several things. A tab deeplink should produce a main-screen intent carrying the requested tab with the new-user flag off. A live deeplink with no top activity, or with a destroyed one, should produce the live launch intent. A `Maintain` state should open the announcement and stop the chain, while `Empty` should proceed to login and the user fetch. An AppsFlyer `Failure` should route to the fallback. Beyond that, the main check is that the module compiles against the current `MainActivity`, `Outcome`, `DeeplinkMethod` and `MaintainRepository` signatures.